In the agent skills panel, expanding a skill row should show that skill's documentation, but the expanded area does not render the panel content properly. The row's label badge and toggle-state parameter also need to line up with the card label and with what callers hold.

Right now AgentSkillsPanelItem calls SkillsPanelContent(skill) inside AnimatedVisibility as if it were a composable function. SkillsPanelContent is a class, though, and it is private to its own file. That call constructs nothing usable here, so the expanded area has no content to emit. I will widen the class to internal and then call its Content() on the instance, scoped with `with`. The alternative would be to turn it into a plain composable, but that would reshape its file, so I am keeping the class. Visibility still follows expandedState alone, so blank docs still open an empty panel. That is worth pinning in a test: a true flag shows the content even when docMarkdown is blank.

The label Surface currently invokes SettingsLambdas.settingsLambda(). I am switching it to ComposableSingletons.cardLabelLambda(). The name is unclear, so I should check that it renders the expected label text. toggleState becomes MutableState<String?>, probably so it can hold a selected skill identifier instead of a flag. Every caller and every use inside the row must be updated to match, and that still needs a look.